Screen-view analytics are reported inconsistently across fragments. The dictionary screen reports its view through one helper and the notifications screen through another, so screen data may not line up. Separately, the dictionary screen calls the keyboard-hiding service without checking it, which can crash if that service is unavailable. Both screens should log views the same way and never crash on keyboard dismissal.

At the end of its setup, DictionaryFrag calls trackScreen("DictionaryFrag"), while NotificationsFrag calls logs("NotificationsFrag"). Two different entry points for the same event probably send screen views under different event shapes or to different sinks. I want one helper that takes the fragment and the screen name, logScreen(this, name), so the logged context can come from the fragment itself. I am replacing both call sites rather than fixing one of the old helpers, because the point is a single convention. After that I still need to check whether trackScreen and logs have other callers, and whether they can be removed.

While I am in DictionaryFrag, the search-button else branch and the clear button both call getSystemService(InputMethodManager::class.java).hideSoftInputFromWindow directly. That lookup can return null, and a direct call on null would throw. A safe call is enough here: if there is no manager there is no keyboard to hide, so skipping the call is the correct behaviour. A test should check that opening each screen logs exactly one screen view with the expected name, and that pressing clear does not crash when no input method manager is available.